The article list screen still looks up its layout and views through `AppResources` instead of the app's generated `R` class. It also loads its category chips through `Api.fetchArticleCategories()`. Both names are out of step with the rest of the app, so the screen does not build cleanly alongside the other activities. The filter and article detail screens are being moved to `R` and to standard library calls at the same time. The article list screen should compile against the same resource class and API helper as everything else, and its behaviour should stay exactly as it is today.

Right now `ArticleListActivity` gets every app resource through `AppResources`, apart from the framework id `android.R.id.content`. That covers the layout in `onCreate`, the ids for the chips, the two waterfall columns, the loading view, the title, the back and search buttons and the scroll view, plus the card layout and its cover and title ids in the waterfall card code. The chip loader calls `Api.fetchArticleCategories()` inside `Async.io`. `FilterActivity` and `ArticleDetailActivity` are moving to `R.layout`, `R.id`, `R.color` and `R.drawable`, and the new `EpisodeAdapter` uses `R` directly. So `R` is the resource class the project settles on, and this screen has to follow or it stays the odd one out.

The fix is a straight rename. Every `AppResources.layout` and `AppResources.id` reference becomes the matching `R` reference, with the same resource names. The chip fetch becomes `Api.artCategories()`. I want to check in `Api` that `artCategories()` exists and returns the same list type that `applyChips` expects. That is probably true, since the lambda passes the result straight through. I could add a shim that maps `AppResources` onto `R`, but that keeps two names for one thing, and the sibling screens drop the indirection completely. It is cleaner to do the same here.

Nothing in the control flow changes. The category extra still defaults to "", and an empty category still shows "热文" as the title. The waterfall still picks the column with fewer children and sends ties to `wfColA`. Scroll paging through `checkScrollEnd` is wired the same way, and the chip error callback still swallows failures. One thing to watch: the card code reuses the name `title` as an id, `R.id.title`, for both the activity header and the card text. That works only because the card lookup is scoped to the inflated card, and it needs to stay scoped that way.

Other changes depend on this. Any remaining users of `AppResources` and `fetchArticleCategories` elsewhere in the project still need a look before those names can go. A test should launch the screen with and without a category extra and check the title text. It should check that the chips render from `artCategories()` with "全部" prepended, and that cards alternate between columns, starting with `wfColA`.